The points-detail screen's refresh indicator decides whether a reload brought anything new by comparing against the list's `dataKey`. The paginated lists now agree on one value for "what the first page contains", and this screen should use it too. Otherwise its refresh state drifts from the other screens and stops reflecting real content changes.

Today `JiFenDetailDataListener.onChanged` compares `resourceList.dataKey` with `pendingUrl` once the activity has loaded. If they are equal, it stops refreshing. If not, it keeps refreshing and stores the new key. Before loading finishes, it only stores the key. In either case it then calls `onDataLoaded`. The other listeners, for comment, topic, audit and the generic list, are moving from their own fields (`dataKey`, `title`, `currentRequest`, `currentOffset`) to a shared `firstPageContent`. This screen's listener would otherwise be the odd one out, and it probably depends on a field the list class no longer provides.

I'll change only the field that gets read and the comment that describes it. The branch structure stays as it is. Nothing in this listener guards against null, so `firstPageContent` must be set before `equals` is called on it. That needs a look in the list class. The activity's registration calls also move to `addCallback` and `addListener`. A test should cover three cases. First, an unchanged first page after load clears refreshing. Second, a changed first page keeps refreshing and updates `pendingUrl`. Third, before load, only `pendingUrl` is recorded.